Several helpers in EndpointUtilities cast a parameter to the type it already has, to IManageableComponent. The compiler flags these casts as unnecessary, and they make readers look for a conversion that does not happen. The code should be warning-free with unchanged behaviour.

In three methods of EndpointUtilities, one of them isCasRsapUnlocked, a local named system is set from a parameter that is already typed IManageableComponent, and the parameter is cast to that same type. The casts do nothing at runtime and only add compiler noise. The first of these methods even has a comment saying the cast is a no-op. In each method the endpoint (or cs) is used as the starting system, and the code then looks up the operating system through getOperatingSystemForTarget, which probably takes its place when one exists. I am keeping all of that as it is and only dropping the redundant casts. In the method that has the comment, I am trimming the comment so it no longer talks about the cast.

This is a cleanup of redundant casts. It also covers GroupUtilities, where parentMeList.get(0) is cast to IManageableElement even though the list probably already returns that type. If the change still compiles, that confirms the cast was not needed.

No test needs to pin down new behaviour. The existing tests for CAS RSAP lookup and IP resolution should still pass, with the OS replacing the endpoint when one is found.